When a saved address with no space in its text is picked in ChooseAddressActivity in mode "0", the screen crashes instead of returning the address. Picking such an address should work: the whole text becomes the address and the detail part stays empty.

In mode "0" the handler splits add.getAddress() at the last space. Everything before that space becomes the address. Everything from the space onward becomes detail_address, so the leading space stays in the detail. The code comment already admits the problem: when there is no space, lastIndexOf returns -1, and substring(0, -1) throws. Any address typed without a space therefore takes down the activity.

The simplest fix I can see is to treat a missing space as a split point at the end of the string. Setting i to the string's length when it is negative makes the first substring the full text and the second one empty, and both substring calls can stay as they are. The alternatives, rejecting the entry or skipping the Bundle, would lose the user's choice. I'll update the comment to match. A test should cover three cases: "A B 12号" still gives "A B" and " 12号", an address with no space gives the full text and an empty detail, and an empty address gives two empty strings.